When a notification is scheduled and the game then restarts, cancelling all notifications from the new session leaves the earlier run's alarm in the AlarmManager. A player can then get a "Your team is rested" reminder after the game has asked for every pending reminder to be cleared. CancelAllNotifications should remove alarms scheduled before a restart as well.

The new test pins down the behaviour. It schedules a notification one hour ahead through PyroFrameworkNative.ScheduleNotification, relaunches with FreshStart.launch(), calls CancelAllNotifications, and expects the shadow AlarmManager to list no alarms. FreshStart clears PyroFrameworkNative's static mInstance. So anything the native bridge kept in memory about what it had scheduled is probably gone after the restart, and the cancel probably only knows about alarms from the current instance. The fix should work out which alarms to cancel from things that survive a restart, such as a stable request code or intent identity, or stored state. It should not rely on an in-memory list.

Edge cases: cancelling when nothing was scheduled, and a mix of alarms from before and after the restart. Other files in this set also change FreshStart and Start so they return the ActivityController, and GlassCoreTest checks that the destroyed activity is let go. So I need to check that the native singleton does not hold on to the old activity either.